Every subclass of VideoViewController overrides the base class's two abstract lifecycle hooks under its own names. Examples are onBecomeVisible/onBecomeInvisible, start/stop and onAttach/onDetach. Callers and readers cannot tell these are the same contract. The hooks should have one consistent pair of names across all controllers.

InlineVideoController overrides the base hooks as onBecomeVisible and onBecomeInvisible. The first casts the object to InlineVideoAttachmentView and flips isVisible to true if it was false. The second flips it back to false if it was true. The sibling controllers override what is probably the same abstract pair under many other names: start/stop, onViewAttached/onViewDetached, onDisplayed/onHidden, bindView/unbindView, onAttach/onDetach and pausePlayback. The base class is probably being settled on startPlayback and stopPlayback, and every override has to follow in the same change or it stops compiling.

I only rename the methods here. The bodies stay exactly as they are, including the isVisible guards that make repeated calls harmless. Any caller that still uses the old names directly needs checking. The @Override annotations are what catch a mismatch with the base class, so compiling is the main test. A small behavioural check should still confirm that two startPlayback calls in a row run the start logic only once.